A scripted room guest in the test harness can only join, call, hold and hang up. It cannot write in the room's chat or act on the room's shared tablet (open, close and the like). So nobody can drive or check the new in-call chat panel and shared tablet from a script the way the app uses them. The console needs commands that let a named guest do both.

RoomGuest today keeps a socket and handles messages such as joined-room, where it records selfId and releases the join latch. It ignores the room's activity entirely. To act on the shared tablet, the guest has to send an activity-action carrying the revision it last heard, so it needs to remember the activity. I keep a volatile JSONObject and fill it from both the joined-room payload and later "activity" messages. That way the revision is current whether the guest just joined or the tablet changed since. If nothing has been heard yet, I send revision 0. The room-chat-message gets a fresh UUID id, as the app does.

Both senders return false when there is no socket, so the console can report "no connection" instead of throwing. In Start, I add "say USERNAME TEXT" and "act USERNAME KIND [JSON]". The kind is merged into the optional JSON object. A missing guest or argument reports "is in no room". Both commands settle() afterwards. A test should check that an act after joining carries the revision from joined-room, that a later activity broadcast updates it, and that chat text arrives in the room unchanged.